The advice view model's observable state uses the custom flow.ObservableListState holder. Its writes go through an unclear `j` method or `update`. The tasks that read and write the page, like/share status, search, query and counts should use the standard Kotlin coroutines state flow instead, so this state has one conventional, readable API.

LoadPageTask reads viewModel.page into a local typed as ObservableListState before querying the dao with the current adviceText value. The same holder type appears in ToggleModeTask, ReloadTask, ShowQuoteTask and ResetQuotesTask. Writes elsewhere go through `j(...)` or `update(...)`, whose meaning is not obvious from the name. I am moving the view model fields to kotlinx.coroutines.flow.MutableStateFlow. Every local that captures one of those fields then has to change its declared type, otherwise it no longer compiles. In this file that means swapping the import and retyping derivedState. The rest of the page-loading logic stays as it is.

Across the other callers, `j(x)` and `update(x)` become `setValue(x)` or, in Kotlin, assignment to `value`. Reads through getValue() keep working unchanged. I still need to check that the view model declares these fields as MutableStateFlow with compatible initial values. A test should confirm that LoadPageTask still publishes the page for the current adviceText id.